The codebase carries a lot of small clutter: temporary variables used only once, locals that are computed but never read, multiplications by zero, and redundant ternaries. It makes the rendering and utility code harder to read. Clean it up without changing any behaviour.

In UIRenderer's slide animation, a float newPos is declared before the switch on animateDirection. Only the LEFT case uses it: it assigns designScreen.getWidth() * (0.5f - p) and then passes that to setXPos. The other cases call setXPos or setYPos directly with the position plus a step times deltaTime. I'll inline the expression in the LEFT case and drop the declaration, so all cases read the same way. The value is computed exactly as before, so the eased motion driven by Utils.easeOut is unchanged. A separate concern is that LEFT uses an absolute eased position while the other directions use incremental steps. That difference is out of scope for a tidy-up.

The same pass covers a few other spots. In Image and StretchableImage I'll remove the "- w * 0" and "- h * 0" terms. In Utils I'll delete the unused sign local, return the direction and equality expressions directly, and simplify the "? true : false" ternary. In EntityFactory I'll stop assigning the results of create to unread locals. In RenderSystem I'll remove the unused camera locals and the renderCalls reads. In Velocity I'll rename parameters and locals and rewrite hashCode and equals to compute the same results. No test should need to change. Existing animation and rendering behaviour should stay identical, and the LEFT slide should still start at half the screen width and end at minus half.